The suspend helper that opens a panel's main door is written in a Java-like style: it uses getter calls and passes a hand-built continuation object to withContext, which is not valid Kotlin. It should be idiomatic Kotlin that compiles, and it should still deliver the open result to the listener on the main thread.

Right now panelDoorSuspendLambda reads panelId and locks from the panel through getPanelId() and getLocks(), and it reads getInternalId() on the first main-door lock. It walks the locks and takes the internal id of the first lock whose isMainDoor is set. If there are no locks, or none is the main door, the id stays null. It then calls RestUtil.fetchRequest and calls withContext(Dispatchers.Main, DoorRequest(...)) with a continuation object as the second argument. That is not how withContext is called from Kotlin, and it is the real blocker. I'll switch the accessors to property syntax and hand withContext a block that calls listener.invoke(openResponse).

fetchRequest probably expects a non-null token, so I'm passing token!!. A null token will then throw right here instead of being forwarded, and I should check that callers never pass null. If DoorRequest has no other users, it can probably go, but that needs a look. A test should check three things: the main-door internal id reaches fetchRequest, a panel with no main-door lock sends null, and the listener receives the response on Main.